The shared default transformer in RxTransformers is named as if it were for RxJava Single, but every caller applies it to Flowable streams consumed with subscribers and onNext. The misleading name confuses readers and invites misuse. It should be renamed to say Flowable, with no change in behaviour.

In this presenter, both sendOnlineInfo and findOnlineInfo pipe their result through RxTransformers.defaultSingleTransformer() and then subscribeWith a DisposableSubscriber or an ApiObserver that handles onNext. A subscriber only fits a Flowable, so the "Single" in the name is simply wrong. Many other presenters, HomeActions and AirValidCodeEditText use the same call, often after responseTransformer or transformWithAllowedCodes, and sometimes before it. I could add a new method and keep the old one as a deprecated alias, but keeping two names for one transformer only keeps the confusion alive. A plain rename to defaultFlowableTransformer is better.

The rename has to reach RxTransformers itself and every call site in the project, including files I have not opened yet. Any left behind fail to compile, so the build catches them. Each call site keeps the same position in its chain, so ordering relative to other transformers does not change. What the transformer does, probably scheduler setup, should stay identical. If RxTransformers has unit tests, they should still pass under the new name, and a clean compile of every caller is the main check.